In OpPlayerHaloSeekBar, the progress-drawing code gives a local gradient an "m"-prefixed name, which the class otherwise reserves for member fields. This makes it look like state kept between draws. Rename it to a plain local name so readers are not misled. Behaviour stays the same.

Each time progress is set, the method builds a new LinearGradient from x 0 to progress, with mProgressHeight, mColorArray and Shader.TileMode.CLAMP, and hands it to mThumbPaint.setShader. The variable holding it is called mLinearGradient. Everywhere else in this class the "m" prefix marks fields such as mProgress, mThumbPaint and mSeekBarWidth, so this local name suggests a cached member. It is really a fresh object built on every call. I could promote it to a real field and reuse it, but the gradient's end point depends on progress, so it has to be rebuilt each time anyway. Caching it would add state for no gain.

The fix is a rename to linearGradient, covering the declaration and its single use in setShader. The constructor arguments, the CLAMP comment and the mSeekBarWidth bound check stay untouched. I still need to make sure no field named mLinearGradient exists elsewhere in the class, since the local name may have been shadowing it. Behaviour does not change, so any existing rendering tests should pass as they are.